Several Compose UI classes, including PreferenceSwitchContent, check for an empty remembered slot by comparing against an unclear internal reference, u0.l.a. That is hard to read and depends on an opaque symbol. They should compare against Compose's public empty-slot sentinel, keeping the same caching behaviour.

Today PreferenceSwitchContent reads composer.rememberedValue() and rebuilds its PreferenceToggleFunction when the context instance changed or the slot equals u0.l.a. That identity check is how the code tells an unfilled slot. But u0.l.a has an unclear name and type, so a reader cannot see that it means "empty". Compose exposes the same marker publicly as Composer.Companion.getEmpty(). The intent becomes clear once that name is used, and the code stops relying on the odd symbol. The comparison stays reference equality, so behaviour should not change, provided both return the same object. That is worth a quick check.

I need to import androidx.compose.runtime.Composer and replace the operand in place. The same pattern appears in many sibling composables. Some keep a local variable typed u0.n0, and that has to become Object, since getEmpty() returns Object. Other uses of u0.n0, such as u0.n0.m in OnboardingData, are a different matter and I leave them as they are. A test should confirm that the toggle callback is created on first composition and reused on recomposition while the context stays the same.